PingbackManager's method names are being reorganized. The plain name is moving to the map-based send, and the positional-argument send gets its own name. Every cast call site, including the ad image update, needs to follow so it still compiles and sends exactly the same pingbacks.

The image update runnable makes the ad icon visible. It then sends pingback 21 once for each non-null owner.helpTitle and owner.helpSource, using the CAST_ALT type through the seven-argument PingbackManager.sendPingback. The title uses the dongle ad's rpage and block; the source uses the qiyiguo ad's. The map-based sender that UsedTimePingback calls is taking over the name sendPingback. Leaving the positional form under that same name would make two different shapes share it, which invites confusion even if overloading by arity still compiles. So I move this call to the separately named positional variant and keep every argument identical.

The same rename has to reach VolumeController, CastIconProcessor, NextClickListener and DismissClickListener. I still need to look for any other callers in the project. Behaviour must not shift. A test should pin down that nothing is sent when both fields are null. When both are set, exactly two pingback 21 events should go out, each with its own ad's rpage and block, an empty seat and empty third argument.